The portrait combine mapper no longer matches the library's model classes. It builds PortraitCategoryDataInfo and PortraitDataWrapper with parameter names those classes no longer use, so the module fails to compile. The mapper is also public although only the library's internal loader needs it. It should build again and stop being part of the public API.

PortraitCombineMapper merges asset and remote PortraitResponse data. It emits a PortraitCategoryDataInfo for each category using named arguments title, default, id and premium. It returns a PortraitDataWrapper built with portraitDataModels, categoryInfos and headerPositions. The model classes now use translate, categoryName, categoryId and isPromoted for the category info, and portraitDataModelList, categoryItemList and categoryPortraitIndexMap for the wrapper. Every named call here therefore breaks. I rename the arguments and keep the values: the translated titles, name, id and premium flag from each PortraitCategory, plus the same three lists.

The name categoryPortraitIndexMap suggests a map, but I pass the headerPositions collection unchanged. That only works if the declared type still accepts it, so I need to check the wrapper's field type. A tidier rename inside the mapper's own variables is tempting, but it adds churn with no gain. The class becomes internal, matching PortraitDataLoader, which is already internal and is probably its only user. Other callers of these models still need a look. A test should feed two responses through combine and assert that each category's id, name and promoted flag lands in categoryItemList, with header positions in the same order as before.